The workshop button group sometimes crashes during focus changes and right-key presses. This happens when the focused or newly focused view has no entry in the goods collection. Focus handling should skip the missing entry quietly instead of crashing the screen.

Two places look up `mWorkShopGoods` and dereference the result without checking it. The first is the focus handler: after `OnSetScrollViewPosition(true)` it sets `ItemIDSelect` from `mWorkShopGoods.get(v).WorkShopItemId`. The second is the right-key path, which reads `mWorkShopGoods.get(mFocusView).goodsView.onGetItemIndex()`. The collection appears to be keyed by view. If a view gains focus, or `mFocusView` points at a view with no registered goods entry, `get` returns null and the dereference throws. The focus handler already seems to have a local `workShopItemInfo` in scope, probably from the same lookup. I'll reuse it with a null check rather than look the entry up a second time.

When the entry is missing, `ItemIDSelect` stays at its previous value. The colour and scroll handling around it runs as before. In the key path, I fetch the entry once and combine the null check with `mKeyRight`. A missing entry then skips the right-move block entirely, like the `itemIndex <= 0` case, though this path doesn't clear the flag. A test should give focus to, and press right on, a view with no goods entry, and confirm there's no crash and `ItemIDSelect` is unchanged.